The R-spot list class has almost no test coverage; today only its clear behaviour is checked. Adding entries, finding them by exact or nearest X,Y position (plain versus "E" R-spots), sorting, removing by ID number and XML output are all untested. A regression in any of these would go unnoticed, and other code relies on them. I want a unit test that pins down how these paths behave now.

I am writing one test that builds a small CSDRspotList and exercises each path in turn. It adds two normal R-spots and one with eRspotFlag set. I expect add to reject an entry with ID -1. It should also reject ID 4 at (60,60). I still need to check what rule rejects that one, probably a coordinate bound or capacity. The exact lookup is the subtle part. A query at (10.4, 10.9) finds the spot at (10,10), but (11,10) finds nothing, so coordinates seem to be truncated to whole cells. For nearest lookup with radius 5, a query at (37,42) should return ID 3 and set minBestFitXYIdx to 1. A query at (20,20) must skip the E spot sitting there, return null, and reset minBestFitXYdistance to -1. The E-spot lookup should return that same object.

After sort, ID 3 comes first and ID 7 third. That is not ascending ID order, so I need to confirm the sort key, probably coordinate-based, before fixing those numbers. Removing 7 should succeed once and then fail. Afterwards, neither the coordinate lookup nor lookupRspotByRspotIDnbr should find it, which shows both indexes are kept in step. Last, writeXML through a BufferedWriter over a StringWriter should match toXML(true) exactly once the buffer is flushed. That ties the two output paths together. No production code should need to change for this test.